The ordering selector on ComparatorDispatcher is a constructor property named `d`. The name says nothing about what it does, and callers who read or pass it have to work out its meaning from the docs. It should be renamed so that it reads clearly as the ordering kind, in code and in the error message. Behaviour must stay exactly the same.

ComparatorDispatcher takes one Int, currently `d`, and `compare` switches on it with a `when`. Each branch casts both arguments unchecked to the type that branch expects. For example, branch 1 treats them as Pair<Int, Int> ranges ordered by span. Any value with no matching branch throws IllegalArgumentException, and the message interpolates the value. The comment on the else branch already calls these values "kinds", so `kind` is the obvious name, and it lines up with the existing "ComparatorDispatcher kind" message. I'm only renaming. I'm not splitting the class into typed comparators, because that would change every construction site and the unchecked-cast contract.

The parameter is a public `val`. Named-argument call sites (`d = …`) and any code reading `.d` will therefore break and probably need updating across the project. Positional constructor calls are unaffected. I'll update the comments, the `when` subject and the exception template together. The exception text stays the same for any given value. A test should confirm that each kind still orders as it did and that an unknown kind still throws with the same message.